The celebrity page's list fragment is built one way on first open and another way when the fragment manager rebuilds it after recreation. The page should get the same fragment, with the same type-0 arguments, in both cases, so the list behaves identically.

Today, when there is no saved state, CelebrityPageActivity puts `CelebrityListFragment.getFragment(0)` into `live_single_fragment_container`. After recreation, the fragment manager instead rebuilds that fragment by class name from its saved arguments. Anything `getFragment` sets outside the arguments bundle would exist only on first open. That probably explains why the page can differ before and after a restore. I still need to check exactly what `getFragment` sets.

I will build the fragment by name, the way the manager does, using `Fragment.instantiate` with a Bundle that holds only `fragment_type` = 0. That way a first open and a restore go through the same path. Simply calling `getFragment` would keep the split. The risk is drift: the key has to match whatever `getFragment` and `CelebrityListFragment` read, so I will confirm that. I also need to confirm that type 0 is handled, since RingCelebrityMainActivity uses only types 1 to 3. The saved-state branch stays as it is, so no duplicate fragment is added. A test should open the page, check the fragment's class and its `fragment_type` argument of 0, then recreate the activity and check that the same single fragment comes back.